Downloaded try-read books are not always processed and saved to the shelf. If a book has no OEBPS/Text folder, processing crashes partway with a division by zero or a null array instead of simply skipping the HTML step. If re-zipping the unpacked book fails, processing goes on to rename anyway and can replace the original file with a missing or broken one. Writing a small file to the SD card can also leave a stream open when the write fails. Books laid out differently should still be saved, and a failed step should leave the original file untouched.

The processing step in Utils lists the files in the unzipped folder's OEBPS/Text directory and divides 50 by the count to get a per-file progress step. When the directory is missing, listFiles() returns null, so reading filenames.length throws. When it exists but is empty, cntFiles is 0 and 50/cntFiles throws ArithmeticException. I could stop early when the folder is absent, but the rest of the routine (zipping, renaming, saving) should still run for an EPUB laid out under something like OPS/. So I'll treat a null listing as an empty array and make the step 0 when the count is 0. The loop then adds no progress, and the comment should say so.

The zip-and-delete block catches everything and only prints it, and then the rename to the original file name runs anyway. If zip2 fails, outPutFileName may not exist or may be partial, so renaming over the original loses the book. Returning from the catch keeps the original file in place. The cost is that the unzipped folder may stay on disk. That is acceptable for now, but it is worth checking whether callers expect some state, such as CommonCache.isDownloadRunning, to be reset on this path. It is probably set later in the same routine.

In writeFileSdcard the stream is declared inside the try, so it can't be closed when write throws. I'll move the declaration outside the try and close the stream in the catch. Tests should cover an epub with no OEBPS/Text folder being processed and saved to the shelf. That goes alongside the downloader changes for failed downloads.